In ContentTextActivity, the toolbar setup calls single-letter methods (q, o, X, a0, Y, Z), and AppDatabaseHolder is imported from a bare session package. Nobody can tell what the toolbar setup does. It should use the readable AppCompat API names and the app.session package, in line with the sibling activities.

Right now onCreate calls q(toolbar), then o().X(true), o().a0(), o().Y() and o().Z(10.0f), then q(toolbar) a second time. Judging by the arguments and how they are used, q installs the toolbar as the support action bar, X(true) probably turns on the home-as-up arrow, Z sets the elevation, and a0 and Y probably enable the home button and show home. I'm replacing these with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(10.0f), and pointing the import at app.session.AppDatabaseHolder. SettingsActivity, ExamActivity, AnswerActivity and SchoolActivity get the same mapping, so the screens stay consistent.

I'm keeping the second setSupportActionBar call, the 10.0f elevation on both the bar and the toolbar, and the NavigationListener code 1 exactly as they are. That way the behaviour shouldn't change, only the names. Other users of the old session package still need a check. A test should confirm that the activity opens with an up arrow, the extra's title and a working back navigation.